Several listener and adapter overrides still use meaningless parameter names like arg0, arg1, i, i1 and s. Readers can't tell a page position from a scroll offset or a volume from an event type. Give them descriptive names, with no change in behaviour.

In EmojiPickerView, onPageScrollStateChanged, onPageScrolled and the pager adapter's isViewFromObject all take arg0/arg1-style parameters. Only isViewFromObject uses them, comparing the view against the key object by identity. The pager callbacks here are empty bodies. Since Java matches overrides by signature and not by parameter name, renaming them to state, position, positionOffset, positionOffsetPixels, view and object changes nothing at runtime. It just makes the code say what each value is, using the names ViewPager and PagerAdapter use for these parameters.

The same cleanup applies to the other overrides like this one: the emoji panel's page listener, where the flat-index-to-group loop reads much better with position, the recognizer listeners' onVolumeChanged/onEvent, the transcoder's save callback and the surface texture adapter. I keep each rename local and leave every body's logic alone. The one rule is to update every use inside a body, such as the identity comparison and the super call. There's no new behaviour to test, so compiling cleanly and existing behaviour holding is enough.